`CommonUtils.createChannel` takes an `onUndeliveredElement` callback but ignores it. Every channel it builds gets null in its place, for every capacity and overflow mode. Callers that pass a handler to clean up elements that are dropped or never delivered never have it called, so those elements can leak. The channel it returns should carry the handler the caller supplied, whatever kind of channel is chosen.

Right now `createChannel` picks a channel by capacity and overflow strategy. The choices are `k_2` for conflated or DROP_OLDEST with capacity 1, `c_2` for bounded or buffered, `wc.l_2` for `Integer.MAX_VALUE`, and `r_2` for rendezvous with SUSPEND. Each constructor gets a literal null where the undelivered-element handler belongs. So the parameter has no effect at all.

The fix is to pass `onUndeliveredElement` through in every branch, including the CONFLATED branch and the buffered default where `bufferedCapacity` may be replaced. Another option is to set the handler on the channel after it is built. The constructors already take the handler, though, so passing it at construction is simplest and keeps each branch uniform. The branch selection and the exception for CONFLATED with a non-default overflow stay as they are. Passing null still works as before. The test should confirm that the same function instance shows up on a `c_2` built with capacity 8 and DROP_LATEST, and on an `r_2` built with capacity 0 and SUSPEND. The existing checks on type and capacity should keep passing.